Reservations come out with the wrong owner. The list resolves each reservation's shop from the customer's email, so the shop title and image shown next to a reservation do not belong to that reservation's shop. Each reservation should show the shop it was actually made at.

Today toModels keeps only responses whose userEmail is non-empty. For each one it calls ownerRepository.loadOwner(item.userEmail ?: "") and also writes userEmail into the model's ownerName. The customer's email is not an owner key, so the lookup either fails or matches the wrong owner. The displayName built from owner.title or owner.name is then wrong too. The response already carries ownerName, the shop's identifier. So I pass item.ownerName both to loadOwner and into the model, which gives later navigation the real owner key.

I keep the userEmail filter. A reservation without a user email is still not meaningful to show, and I update the comment to say so instead of tying the filter to the lookup. I should check that ownerName is non-null in ReservationResponse and that loadOwner expects a name rather than an email. A test should feed two reservations with the same email but different ownerName values and assert that each one resolves its own owner and carries the right ownerName.